The single-seat transhipment booking screen no longer builds against the shared library and application classes. It imports helpers from a utils package that the library does not seem to provide under that name. It obtains its HTTP client from a factory class, builds request URLs from an application base-URL field, and reads the current location from a LibApplication field, all under names that no longer match. The screen should compile and behave as before: loading coupons, the tranship line and bus positions, and submitting bookings, all against the same endpoints.

This activity talks to the server in four places. requestCoupons, requestTranshipLine, submitBooking and loadBusPositions each get an AsyncHttpClient from HttpClientFactory.getClient(). Each prefixes its endpoint path with IApplication.baseUrl. initMap also reads the user's position from ((LibApplication) getApplication()).location. The imports point at syvevo.lib.utils.DateUtils, DensityUtils and HttpClientFactory. The sibling activities in this effort carry the same kind of stale names. TranShipBookActivity uses DateFormatter, MapStatusHelper and IApplication.serverUrl. The intercity and bus OverlanderChooseToBookActivity use ToastUtils.show and IApplication.loginUser. The files share many of the same stale names, such as HttpClientFactory.getClient(), so the fix is to bring every one of them onto the same names.

The cause is a naming mismatch, not a logic bug. The shared helpers sit in syvevo.lib.util. The HTTP client comes from AsyHttpUtils.getAsyClient(). The server root is IApplication.SERVER_URL, and the application keeps the location in mLocation. The other screens are being moved to exactly these names, so I am doing the same here. I could add a compatibility shim, such as a utils package or a baseUrl alias on IApplication. That would keep two names for one thing, and the other files show the project settling on the util package and SERVER_URL, so a shim would only delay the cleanup.

The edits are mechanical, and I keep the request bodies untouched. Coupons are still fetched with category "2" through GET. The tranship line is still fetched with lineId, bstationId and estationId. A booking still posts the ids from routeInfo and adds "gifId" only when a coupon is selected. Bus positions are still fetched with lineId. Each response handler and its showProgress flag stays as it is. Because only the URL prefix changes, I need to check that SERVER_URL holds the same value baseUrl did, including any trailing slash. Otherwise every path would gain or lose a separator. I keep the DateUtils and DensityUtils imports and only move their package, which assumes both classes exist under util with the methods this file calls. I still need to confirm that for DateUtils, since TranShipBookActivity switches to TimeTool for week names. The location field changes name only. Whether mLocation can be null before the first fix, and how MapUtils.initMapView copes with that, is the same question it was before and still needs a look.

Beyond this activity, every other caller of the old names has to change as well, or the build will keep failing somewhere else. TranShipBookActivity and both OverlanderChooseToBookActivity classes are part of that. I should search the project for the utils package, HttpClientFactory, baseUrl, serverUrl, loginUser, ToastUtils and the location field, and update whatever remains.

Verification is mostly a clean compile of the module. Beyond that, a test should check the URL each request uses. It should confirm that the coupon, tranship line, booking and bus position calls go to SERVER_URL plus the existing paths, with the existing parameters. It should also confirm that gifId is sent only when a coupon is selected, so the rename changes nothing on the wire.